The view-binding holder for hs_layout_error refers to its layout and view IDs through the names R$id and R$layout. These names probably do not resolve as source-level types, so the class does not build and the layout cannot be inflated or bound through it. It should compile against the module's normal R class and behave exactly as before.

HsLayoutErrorBinding imports com.allemex.businessimpl.R$id and R$layout. It uses R$layout.hs_layout_error in inflate and R$id.image, tvRetry and tvTip in bind. The generated resource class exposes id and layout as nested classes of R. In Java source those are written R.id and R.layout. R$id reads like a top-level type, and it most likely has no such declaration, so the build breaks here. I will import com.allemex.businessimpl.R once and qualify each reference through it. I am not importing R.id and R.layout separately, because other imported packages could have nested classes with the same names.

Nothing else in the class changes. inflate still passes false for attach and adds the root only when attachToParent is true. bind still looks up image, tvRetry and tvTip in that order, setting id before each lookup so a missing view is reported by its id. The same rewrite is needed in the other binding classes that use these names, such as the hsprofile, hstoolv1, hstoolv2 and hsdesign modules. Each one imports its own module's R. Compiling those modules is the main check. A test should inflate the layout and verify that all three fields are non-null. It should also verify that binding a root with one of the views missing reports that view's id.